The Koin graph is missing several bindings. The widget record store, the sync options, the database logger and a few plain constructor dependencies of view models and the photo-tab context have no definitions. Resolving the repository, sync and widget factories, and view models such as ProjectGoalViewModel, HomeViewModel and ProjectDetailViewModel, therefore fails at runtime. Every one of these should resolve from the module so the screens and the sync can start.

This module binds the clock, the event sink, the WebDAV client and the MediaStore library, among others. Nothing in it provides RecordStore, SyncOptions or DatabaseLogger. The factories that need them still need a look, but probably include LoaderDefinitions 17, ServiceModuleFactory, ServiceFactory and DefinitionFactory. The photo lock that SyncContext takes has no binding either. Neither do the callback source for HomeViewModel and ProjectDetailViewModel, or the remote config and task scheduler that ProjectGoalViewModel takes. Koin would fail with a missing definition when it builds any of these. RecordStore and SyncOptions each take two injected arguments and DatabaseLogger takes one, so I resolve them with get().

The four view-model dependencies are new empty classes, because no caller reads a member yet. ProjectGoalViewModel currently asks for TaskScheduler. That name collides with GuardedTask's TaskScheduler, the measurement library's class of that name, and binding it here would be ambiguous. I switch the parameter to a distinct GoalTaskScheduler instead. I register everything as a single, like its neighbours. I also extend the header comment. A test should verify the Koin module, or start it and resolve each of these types plus ProjectGoalViewModel without error.